This lambda refers to class-identifier and parameter types that do not line up with the kotlin-reflect internal types the rest of the code now uses. Names are passed around as "ClassId" where they are really fully qualified names. The referenced class is built through a separate "ClassIdRef" wrapper. The receiver case casts to a generic parameter base type. As a result, the file does not agree with its neighbours and probably does not type-check against the real library. It should use the actual kotlin-reflect name and descriptor types consistently, with no change in behaviour.

Right now the lambda works with three names whose meaning is unclear: ClassId, ClassIdRef and ParameterDescriptorBase. Several places use them. The bounds list built after copying builds a ClassId array from StandardClassIds.extensionFunctionType and contextFunctionTypeParams. The Deprecated annotation builder stores StandardClassIds.replaceWith and StandardClassIds.deprecated in ClassId locals. The WARNING level enum value wraps StandardClassIds.deprecationLevel through ClassIdRef.of. Case 5 returns its argument cast to ParameterDescriptorBase.

The way these values are used says what they really are. The StandardClassIds fields are names, and deprecationLevel then gets wrapped into a class identifier, so they are fully qualified names, which is FqName in kotlin.reflect.jvm.internal.impl.name. The wrapper object is the real ClassId from the same package. The receiver in case 5 is a ReceiverParameterDescriptor. Other files are being moved the same way. SupportedKeys now builds FqName arrays and turns each entry into a ClassId via ClassId.of. MappingFunction4 and DispatchLambda3 read receivers as ReceiverParameterDescriptor. Keeping this file on the old names would leave it out of step with those, so I am renaming rather than adding adapters.

The work is mostly retyping. I import ReceiverParameterDescriptor, ClassId and FqName from the kotlin.reflect.jvm.internal.impl packages. I then switch the array element type and the two annotation-id locals to FqName, build levelClass with ClassId.of, and change the case 5 cast. A bridging layer that converts between the old and new types is the other option. I reject it because every call site here already hands the value straight to something else, so a conversion would only add noise. The comments about the order of the two appended class ids and about freezing the copy after it is fully filled still hold, since neither the order nor the frozen assignment changes.

There are a few things to check. AnnotationValue's constructor and EnumValue's constructor need to accept FqName and ClassId in those positions. ListUtils.plus must still accept a list of FqName next to getMembers(). StandardClassIds fields and the remaining ClassIdConstants have to be declared with the new types in their own files, and I should confirm that rather than assume it. The case 5 cast is unchecked beyond the cast itself. If a caller passes an argument that is not a receiver descriptor, that still fails with a ClassCastException, just as before.

A test should check that the bounds list ends with exactly the two standard entries, in that order. It should also check that the Deprecated annotation still carries the message text, a ReplaceWith with an empty expression, and a WARNING level whose enum class is the deprecation-level class id. It should also confirm that case 5 returns the same receiver instance it was given.